The climb tests only exercise moves that succeed, plus one plain miss. Nothing checks that the game refuses an "up" tap when the next step is not straight above, or a second tap made while the role is still moving. Nothing checks that the clock carries tenths over into the next second. The other-game icons are only checked on the title screen, not on the game-over dialog. Many raw tap coordinates also have no note saying which button they hit. I want these behaviours covered so that a regression in input handling or the timer shows up.

Today `climb(GameScreen)` does two jobs in one body. It works out which arrow leads onto the next step: it takes step `currStep + 1`, or wraps to 0 after step 8, and compares that step's x with the role's x minus its 14 px inset. It then taps that arrow's coordinates and waits for `isClick` to clear. The new tests need those pieces separately. They need the direction without tapping, they need to press a named arrow without waiting, and they need to press twice before waiting. So I'll split it into `way(game)`, which returns "left", "up" or "right", and `press(arrow)`, which maps the name to x 108, 320 or 532 at y 106. `climb` becomes press-of-way followed by the wait. The miss test then reads as `press("left")` instead of a bare `tap(108, 106)`.

For refused "up", the comment I'm writing says up is refused from the start, so I first press "up" and check that `passSteps` is still 0. Then I need a position where the next step is not straight above. I climb once, then keep climbing while `way(game)` says "up", which lands the role where the proper arrow is left or right. I record `passSteps` and the role's y, press "up", and check on the render thread that the step count is unchanged, the role has no actions queued and y has not moved. Checking the action queue as well as the counter matters, because a refused tap that still started an animation would be a bug the counter alone would miss.

For the double tap, I press the correct arrow twice in a row, then wait for `isClick` to clear. Exactly one step should count, so `passSteps` should be the recorded count plus one. `atr_role.getId()` should be 0, because the miss test shows the id becomes 1 after a fall, so 0 here means the second tap was not judged as a wrong move. That relies on `press` returning after one frame while the move is still animating. That seems right, since `climb` has to wait on `isClick` afterwards, but it is the timing assumption worth keeping in mind.

The clock test sets `time_s` to 4 and `time_mm` to 8 on the render thread, then waits for `time_s` to reach 5. Inside the wait condition it also asserts that `time_mm` stays below 10 on every frame it samples. That checks the tenths carry over into the next second instead of counting up past nine first.

The miss test already ends on the game-over dialog, which has the same row of other-game icons as the title screen. Calling `openOtherGames()` there covers that dialog. It means moving the helper and its `STORE_PAGES` table out of the title-screen test into the shared base class, so both suites can reach it. I call it before tapping "try", so the restart still follows.

Finally, I'll add short comments naming each magic tap: play, try, back, pause, continue, restart. The coordinates are the only hint of intent in those tests, and the new refusal tests make it more obvious which taps are arrows and which are dialog buttons. The pause test's flow stays the same, only annotated. What these tests must pin down is that refused input leaves the step count, the role's position and the role's id untouched, and that the tenths counter never reaches 10.